The self-employed info bottom sheet in the ad insertion flow has fallen behind the rest of the module. The sibling dialogs and fragments now use the renamed dependency interface, component builder, shared sheet content composable and personal data navigation on the mediator. This sheet still refers to the old names, so it no longer lines up with them and is probably blocking the build. It also needs to be reachable from outside its module. Please bring it in line so that it compiles, injects, shows the same content and opens personal data settings as before.

Right now the sheet is declared internal. It injects itself in onCreate through DaggerSolraNorComponent.builder() and the generic fragmentDependencies<AdInsertionDependencies>() helper. Its view model is a SelfEmployedInfoDialogViewModel scoped to the activity. It renders FillAccountButtons with an onClick and an onClose callback. The confirm path calls trackConfirmClick(parentCategory), then starts mediator.settingsFeature.personalDataSettings(requireContext(), 1), then dismisses. The other ad insertion screens are moving to newBuilder(), a map lookup on fragmentDependencies() cast to AdInsertionDependencies, FillAccountInfoBottomSheetDialogContent with onFillData and onClose, and mediator.personalDataNavigator. This sheet has to follow the same shape or it stops compiling against them.

I'll copy the injection exactly as FillAccountInfoBottomSheetDialog does it: newBuilder().create(fragmentDependencies()[AdInsertionDependencies::class.java] as AdInsertionDependencies). I won't keep a local helper for the old generic call. One way of doing this across every screen is easier to read. The catch is that the cast fails at runtime if the host's map has no entry for that key. A test should show the hosting activity supplies it. The view model type becomes SelfEmployedInfoViewModel2. The name is unclear to me, so I need to check that it still offers buildSelfEmployedInfo and trackConfirmClick with the same signatures, and that the factory can create it. It stays activity-scoped through ownerProducer.

Dropping internal is probably needed because something outside the module now opens this sheet. I'll check what it exposes: viewModel stays private, but the injected viewModelFactory lateinit becomes publicly visible along with the class. The ordering comment in onCreate still holds, because injection still comes before the lazy view model first reads the factory.

On the UI side, FillAccountButtons becomes FillAccountInfoBottomSheetDialogContent and the callback is renamed: onFillData replaces onClick and still calls openSelfEmployedForm. onClose stays. The content is still rebuilt on each recomposition from buildSelfEmployedInfo(requireContext(), parentCategory). For tests, I want to confirm that the fill action tracks the click first, then opens personal data settings with the argument 1 through personalDataNavigator while the context is still valid, and only then dismisses. I also want a check that close still behaves as before.